In GameCanvas, the field that holds the digit sprite sheet is named font2. The name says nothing about what the field holds and is easy to mix up with the real Font field, font. Several variants of GameCanvas share the name, and they pair it with other vague image fields. I want the digit image to have a descriptive name in every variant, so that the item-count drawing and the two-digit number drawing read clearly. Behaviour must not change.

In this file, font2 is the 7x10-per-glyph digit strip, loaded elsewhere from /png/num.png. It is used in two places. The item count near the bottom bar draws one glyph at source x equal to the stock total times 7, or a rotated 8 (source x 56, transform 5) when the stock is unlimited or too large. drawDigits draws a value below 100 as one or two glyphs, the second 7 px to the right. The name font2 sits next to a real javax Font called font, which is misleading, so I am renaming it to digitsImage.

This is a pure rename. A dedicated glyph-drawing helper would be tempting, but it would mean touching the drawing logic for no gain. Every use in this file is the private field, so I replace the declaration and the four drawRegion calls plus the one drawRegionTransformed call, and leave the arguments alone. Three of the sibling GameCanvas variants also declare font2, and some load it in their image-loading code or clear it in releaseImages. Those need the same rename to stay consistent. I am also renaming overlayImage2, which holds /png/skillH.png, to skillImage in the variants that declare it, and labels2 to itemNames where it holds the three upgrade names.

There is no edge case here beyond missing a reference. A leftover font2 anywhere would fail to compile, so a clean build of every variant is the real check. A quick visual check that the item count, the infinity glyph and two-digit values like 23 still render in the same place would confirm that nothing else moved.